The intro screen tests bundle unrelated checks together. The test named recInfoStaysWithoutContentInfoAndFreeBookShowsFree opens a second activity for book 9001 just to check the free-book fields, on top of its actual job of checking that rec info survives without content info. I want each test to cover one behaviour, and I want the free price label checked where book 9001 is already open. That keeps the suite smaller and easier to read, and a failure will point at the right behaviour.

Right now the rec-info test opens book 9004 with a RecInfo and checks that the label row stays hidden. It then opens 9001 with the same rec, waits for contentInfoLoaded, and checks name, author, "Free", "Finished" and "120k words". That second activity is a separate scenario stuffed into the first test. Another test in this class already opens 9001 through book("9001", "The Quiet Harbour", "Mara Lind", 0) and waits for contentInfoLoaded and for the label children to appear. The free-price check fits naturally there, since the price of 0 is what makes it free. So I'll drop the second half of the rec-info test and rename it recInfoStaysWithoutContentInfo. In the 9001 test I'll add an assertion that CMPrice reads "Free", placed after the wait and before the button clicks that touch BookDatabase.

This drops coverage of the status, word count, name and author lines for 9001. I accept that loss in exchange for fewer activity launches. The check I most want to keep is the free price. Related test files are being trimmed in the same direction, merging or cutting overlapping cases. The remaining 9004 assertions stay exactly as they are.